The income confirmation screen, like many others, shows its generic error dialog through an old message-dialog helper. Each screen calls it differently, with positional numbers or mismatched parameter names, so it is hard to tell which code means the button and which means a cancel. Screens should all use one shared info-dialog call that names both codes. Behaviour must stay the same: either way of closing the dialog still reports code 2.

Today, when the error is neither the handled case above nor ErrorInfo.ForbiddenError, IncomeConfirmationFragment calls showMessageDialog from the notification.dialog package with the message text and two bare numbers, 2 and 2. Other screens call their versions of that helper with requestCode/resultCode or requestKey/cancelRequestKey. That mix of names is the problem. I am moving every caller to showInfoDialog in notification.dialog.extensions and always passing positiveRequestCode and cancelRequestCode by name. The result codes become clear at the call site, and the old helper can probably be retired once no screen uses it.

Here both codes are 2, so the order of the positional arguments cannot change anything. Confirming the button and cancelling both still reach the fragment's DialogResultListener with 2, and the showAccessDeniedDialog branch is untouched. The ErrorMessage entity now lives under shared.error.core.domain.entity, so I update that import too. I still need to check that the relocation has been done wherever ErrorMessage is defined. A test should open this fallback error and check that both the positive button and a cancel deliver request code 2.